A course's detail screen today shows only the title, version, description and attachments of its latest version. Learners who reach a course from the catalog, search, their learning lists, recommendations or a deep link cannot see which classes the course runs, cannot register for one, and cannot get to a class they already hold. They have to go somewhere else to do that. The course detail should list the course's classes with the user's registration in each. It should let the user register for a class right there, and open any class to see its details.

Right now CourseDetailFragment inflates its binding, wires the attachment list into recyclerViewAttachments, and in its view-created step sets the toolbar title, observes fetchLearningVersion for the detail and starts the attachment downloads. Nothing on the screen concerns the course's offerings. The layout needs a recyclerViewClasses list, and I'll confirm that it exists there. ClassDetailAdapter already renders offering rows with enroll, open and cancel style buttons and a schedule line, so I want to reuse it rather than build new rows.

The adapter takes a click listener, a map of offering details keyed by class id, and a hide-actions flag. So the fragment implements ClassDetailAdapter.ClassClickListener itself and holds a HashMap<String, CatalogItem> that it passes to the adapter by reference. Filling that map later and calling notifyItemChanged is enough to redraw a row once its sessions arrive. I could wait for every offering's details before submitting the list, but then one slow request would hold up all the rows. Submitting the classes first and patching rows in as they arrive shows the list sooner. The hide-actions flag comes from ARG_HIDE_ACTIONS in the arguments, so callers that only want a read-only view keep one.

Loading goes in a method that the view-created step and the registration path both call. It observes getCourseEvents(courseId) and ignores anything but SUCCESS. It turns the SearchResults3 into a list through resultCount and getResult, then requests fetchOfferingDetails for each class that has an id; a null id is simply skipped. The row index comes from indexOf on the list captured for that load. A reload submits a new list and new observers, and that is acceptable here. The view model probably needs getCourseEvents, fetchOfferingDetails and registerClass exposed, and that still needs a look.

Registration reuses what ClassDetailFragment does in its own register path. While the call is loading I show the default progress dialog, and I dismiss it on success or error. The result is a SabaMessage. If what is 14 the user is registered, so I reload the classes and the row picks up its registration id. For any other outcome the refusals come as rows of [id, message] in obj, and I join their messages into one error. If the shape is unexpected I fall back to err_something_went_wrong.

The remaining callbacks route to just two destinations. A class the user holds opens ClassDetailFragment with its registrationId. A class without one opens by class id with an empty registration id, which lets ClassDetailFragment load the offering and offer registration itself. A paid class's purchase is not handled on this screen, so that toggle also opens the detail. ClassDetailFragment needs to look up a registration from the server when it is given a registration id without a stored enrollment, and it is gaining that, together with drop and register. The adapter's binding field names and a couple of CourseOffering accessors also need to line up with the current layout and model. The fragment's doc comment should mention the classes.

A test should go through the shared test base: log in as alice, open a seeded catalog course, and check that the class rows appear with their sessions. It should then tap register and check that the row reloads as registered. A refusal should show the server's message. Opening a registered class and an unregistered class should each put ClassDetailFragment on top, and I need to confirm that it is given the right ids.